The tap-and-hold detector and the tap detector share a Handler message scheme keyed by bare integers: 1 for the delayed tap, 2 for t_tap elapsed (tap-and-hold), 3 for show-press. Nothing ties those numbers together except comments and memory, so adding a message or reading the handlers means cross-checking magic values between files. I want these message ids to be named once in a shared place and used by both detectors, with no change in gesture behaviour.

Today TapAndHoldDetector posts what=2 delayed by getTTap() on every primary down. It removes it on primary up and on secondary down. Its handler switches on 2, removes pending 2s, and dispatches tap-and-hold unless mIsTapAndHoldDisabled is set. The class comment says any other what value throws. TapDetector uses the same 2 to mark the press as no longer a tap, 1 for the delayed tap, and 3 as a show-press no-op. The numbers agree only by convention. Each detector has its own Handler, so the ids don't actually collide at runtime. The coupling is conceptual: both files talk about the same "t_tap elapsed" event, and a reader has to know that 2 means the same thing in each.

I'll use named constants in the shared Constants class: MSG_TAP, MSG_TAP_AND_HOLD and MSG_SHOW_PRESS. I could give each detector its own private static finals, which the per-class handlers would allow. But then the shared meaning would be split across two files and could drift apart. One shared set keeps the meaning in one place. The Constants definitions need to be checked to confirm the values stay 1, 2 and 3, or at least that they are distinct compile-time constants. The switch in TapAndHoldDetector needs constant expressions for its case labels, so they must be static final primitives.

The behaviour has to be exactly the same. The same messages are posted with the same delays and removed at the same points, and comments that cite "message 2" and similar should be reworded. A test should check a few things. A primary down held past t_tap still fires dispatchTapAndHold once. An up or a secondary down before t_tap cancels it. TapDetector's tap and double-tap timing still works as before.